The Java constructors that take an int in the Android screen base classes and fragments name that parameter `p0`. The name says nothing about what the value is. It should be named `contentLayoutId`, which tells readers the int is the content layout resource passed up to the super constructor.

Today `BaseListFragment_1(int p0)` passes `p0` to `super(p0)`. Then, only when `getClass() == BaseListFragment_1.class`, it calls `mono.android.TypeManager.Activate` with the signature string "System.Int32, System.Private.CoreLib" and an argument array holding `p0`. The value is a content layout id going up the constructor chain, but `p0` hides that. The change is only a rename to `contentLayoutId` in the parameter, in the `super` call and in the Activate argument array. The signature string, the exact-class check and the managed type name stay as they are. Because the int type and its position do not change, callers and the managed activation should be unaffected.

The same `p0` naming appears across the sibling classes: `AppBaseActivity_1`, `AppBaseTabFragment_1`, `BaseListActivity_1`, `BaseMainTabFragment_1`, `BaseMainListTabFragment_1`, and the concrete fragments such as `HomeFragment`, `MapFragment` and `ShopListFragment`. I rename them together for consistency. Any comment that names `p0` needs the same update. A test only needs to check that these constructors still compile and still activate the right managed type with the int argument.